The Robolectric test classes for the app's screens each carry their own copy of the same plumbing. They start the next screen by hand, idle the main looper, poll in loops that sleep until a toast or a view changes, and dig toast text out of its custom view. The same helpers, such as reading a TextView's text, get redefined in several classes. This makes the tests noisy and means each class has to fix timing or lookup details separately. The tabs test should read as plainly as the others, using shared behaviour from the common test base, with the same assertions as today.

Right now the tabs test reaches into the sample server's starter directly with AppStart.start(AppStart.nextStarted()) every time a click should open a screen. It idles the main looper itself through shadowOf(Looper.getMainLooper()).idle(). In send, it waits for the toast count to move with a hand-written loop of up to 300 passes, each idling the looper and sleeping 50 ms. It reads toast text by casting the latest toast's view lookup to TextView. It also has a private text(Activity, int) that the livefeed and alarm tests duplicate in their own forms.

The base class AppTestCase is gaining shared helpers for all of this, and the alarm and livefeed tests are moving onto them at the same time. So in this class I rewrite the call sites and drop the now-dead imports: Looper, TextView and AppStart. I use startNextScreen() for each follow-on activity and idle() after opening the slide menu. In send I use waitFor with a timeout and a condition. The old loop's bound works out to about 15 seconds (300 × 50 ms), so waitFor(15, …) keeps the same budget. I use toast(id) for the title and content of the custom toast. The private text helper goes away because the base class now provides one. The livefeed test calls it with a View root, so the base version probably takes a View or has overloads. I need to check that calling it with an Activity here still resolves.

I am not touching the helpers' behaviour from this side. I take them as the base class defines them. One difference matters: the old loop simply fell through after its iterations and then read whatever toast was last. If waitFor fails loudly on timeout, a slow or missing server reply now gives a clearer failure instead of a misleading text assertion. I still need to confirm how waitFor reports a timeout, and that it idles the looper between checks as the old loop did. Without that, the toast posted from the network callback would never be shown.

Edge cases: toasts is captured before the click and compared inside a lambda, so it has to stay effectively final, which it is. The toast(id) helper must read from ShadowToast.getLatestToast() and its custom view, as the removed code did. Otherwise assertToast could check a stale toast. The menu list click still relies on the looper having laid out the ListView children, so idle() must run the main looper just like the direct shadow call.

The tests themselves should keep asserting the same things. The contact and about tabs show the right header titles, the right loaded URL and the right HTML. The dedication flow refuses an empty message and then accepts a real one, with the same toast titles and contents. If they pass unchanged against the shared helpers, the refactor holds.